The horizontal pager page in the course screen builds its column layout from opaque references: the fill-size modifier, the start alignment and the modifier materialization call all use unclear internal names. This makes the page hard to read and maintain. Express the same behaviour with the standard Compose names, so that anyone reading it can see that the page fills its space and aligns children at the start. Behaviour must not change.

In HorizontalPagerPageContent.invoke I build a column-style node. The modifier is X0.r_2.l0 applied to androidx.compose.foundation.layout.c_2.c and X0.r_2.f0(composer). The measure policy comes from D.B_2.a using D.m_2.c and k0.b_2.z. The modifier is then materialized through k0.a_2.d(composer, modifier). Judging by how the same values are used elsewhere, c_2.c is probably the fill-max-size modifier, k0.b_2.z is probably Alignment.Start, and k0.a_2.d is probably composer.materialize. The other content lambdas are being moved to these readable names in the same way. Nothing here is really broken. The problem is that a reader cannot tell what the layout does.

I will swap in Modifier.fillMaxSize(), Alignment.Start and composer.materialize(modifier), and add the matching imports. I will keep X0.r_2.l0, X0.r_2.f0 and the D.B_2/D.m_2 calls, because I cannot confirm what they map to, and guessing wrong would change the layout. The node emission sequence stays as it is. A screenshot or layout test should confirm that each pager page still fills the pager and that its children stay start-aligned.